Paths that come from macOS are often written with names in decomposed Unicode (NFD), while other paths (for example those read from the index) may be composed, so the same file can fail to compare equal and may be treated as missing or untracked. Path comparison should treat both forms as the same name. Scanning also needs to express any path relative to a repository root, with the root itself included rather than treated as outside.

Right now Path offers getChild(String), a thin wrapper around createChild, and getChild(Path descendant), which returns the child of this path on the way to a descendant, or null unless isAncestorOf holds. isAncestorOf is strict: a path whose segment count is less than or equal to ours is rejected, so a path is never its own ancestor. That is a poor fit for placing a path inside a repository tree, because the root itself should map to an empty relative path, not to null. I'm changing isAncestorOf to inclusive (reject only when other has fewer segments) and repurposing getChild(Path) to take the root and return relativeTo(root): empty for the root, null outside. The string overload goes, since createChild already does that job. Every caller of the old getChild and of isAncestorOf needs a look, because the inclusive check and the new meaning change what they get back.

For the Unicode issue I normalize each segment to NFC with java.text.Normalizer. I copy the segment array only when a segment actually changes and otherwise return this, so the common ASCII case allocates nothing. Tests should pin down these cases. An NFD segment comes out NFC and equals its composed counterpart. An already-normal path returns the same instance. getChild(root) yields an empty path for the root itself and null for a sibling outside the root. isAncestorOf(self) is true, and the empty root path counts as the ancestor of every path.